The chooser dialog base class does not line up with the public AndroidX and RecyclerView API. It extends a type named `d_2` and relies on short, unclear members such as `p()`, `u()`, `x()`, `a0()`, `j2()`, `o2()`, `v2()`, `Z()`, `e()`, `y()`, `t()`, `j()` and a view field `b`. It should build against the standard library and use the standard dialog, fragment, lifecycle and adapter calls, so that the framework actually calls its overrides. Its behaviour must stay as it is: filtering, premium greying and lock, permission flow, request codes and close callbacks.

Right now `ChooserDialogFragment` extends `d_2` and reaches its host through `p()`, its arguments through `u()`, its context through `x()` and its resources through `a0()`. It builds its dialog in a method named `o2` and closes through `j2`. The RecyclerView parts use `holder.j()`, `holder.b`, `adapter.y()` and an item count method `t()`, and the lifecycle observer is registered through `e().a(...)`. None of these names is part of the public `DialogFragment`, `Fragment`, `RecyclerView` or `Lifecycle` API. Against the real libraries the class does not compile, and it is hard to read.

The most serious part is the overrides. If the class says it overrides `o2` and `j2`, only a matching `onCreateDialog` and `dismissAllowingStateLoss` in the superclass will be invoked by the framework. So I am mapping each call to its standard counterpart and not adding forwarding helpers or a shim base class with the short names. A shim would hide the mismatch and leave the overrides unreachable. It also helps that each mapping follows from how the code uses it. `p()` is cast to `InventoryActivity`, and its `runOnUiThread` is called, so it is `getActivity()`. `u()` yields the Bundle holding `filter_activitys`, so it is `getArguments()`. `a0().getStringArray` is `getResources()`. `y()` is called after premium changes, so it is `notifyDataSetChanged()`. `t()` returns the list size, so it is `getItemCount()`. `holder.j()` is `getAdapterPosition()`, and `b` is `itemView`. `v2(activity.Z(), tag)` is `show(getSupportFragmentManager(), tag)`. `e().a(...)` is `getLifecycle().addObserver(...)`.

The behaviour has to survive exactly. `onChooserClosed()` still runs before `super.dismissAllowingStateLoss()`. The doc comment already warns that it may run more than once, from the cancel button, the cancel listener, `onCancel` and the dismiss override. `onActivityResult` keeps its two ranges. Codes from 7900 up to 7900 plus the list size forward to `onChoiceResult` only on `RESULT_OK`, and they always dismiss. Codes from 8900 up to 8900 plus the list size call `launchChoice(requestCode - 8900)` whatever the result code. The comments that mention `j2` should name `dismissAllowingStateLoss` so they stay accurate.

Some edge cases are worth keeping in mind. `getActivity()` can be null. `onPremiumStatusChanged` already checks for that, but `onCreateDialog` casts without a check, and the binding code calls `getActivity().getPackageManager()` directly. I am keeping those as they are, since this work is about naming and not about flow. `getAdapterPosition()` can in principle return no position, but inside `onBindViewHolder` it should match the bound index. The greyed state still uses alpha 1 or .5 on the item view, and the lock shows only when the entry needs premium and the user lacks it.

Other classes probably use the same kind of short names. `ShopFragment` calls `.h().a()` on a Json element, for example, and that should become `getAsJsonPrimitive().getAsBoolean()`. Subclasses of this chooser, and callers of `showInActivity` and `showInFragment`, still need a look to confirm that they do not override or call `j2`/`o2` themselves. If they do, those sites must move to the standard names too.

A test should show the dialog from an `InventoryActivity` and check that it is added under the tag "choose-skin-base-dialog-fragment". It should check that entries listed in the `filter_activitys` argument are left out, and that premium-only entries have alpha .5 and a visible lock for non-premium users. Request code 7900 with `RESULT_OK` should reach `onChoiceResult` and dismiss. A code of 8900 plus a position should launch that position. Dismissing should call `onChooserClosed`. Switching premium while the dialog is resumed should rebind the rows.